When the game menu's bottom sheet binds a section again, for example after that row is reported as changed, the gap between games in the section's horizontal list keeps growing. Each bind leaves one more spacing rule on that list, so a section refreshed a few times looks stretched and uneven next to the others. Every section should show exactly one spacing between its games however often it is bound or recycled. A test should lock this in so the gaps cannot start growing again.

Several bind paths in `GameBottomSheetListAdapter` add an item decoration to the holder's inner `rvList` on every call. Some add a fresh `GameBrieflyInfoItemDecoration` from `buildItemDecoration()`, and one adds an anonymous decoration with an 8dp spacing. Nothing removes the decorations left by the previous bind. `bindGiftAssembly` and `bindAppAssembly` try to avoid this by returning early when the itemView tag already equals the assembly id. Their comments say plainly that decorations accumulate otherwise. The other paths, probably including the one used for developer lists, have no such guard. A rebind there stacks one more decoration, and the offsets add up.

The tag guard is a weak fix even where it exists. A holder recycled for a different assembly fails the check, binds, and adds a decoration on top of the one it already has. Guarding every path the same way would still break on recycling. Adding the decoration once at view creation also fits poorly, because the bind paths install different decorations. The robust approach is to empty `rvList` of all decorations just before adding the new one, in each path that adds one. I'll use a small `clearItemDecorations` helper that removes index 0 until the count is zero. That makes every bind idempotent whether it is a rebind, a recycle or a change of assembly. It assumes nothing else adds a decoration to `rvList` that must survive a bind, so I still need to check for that. I'll keep the tag guards, since they still skip rebuilding the adapter when nothing changed. Their comments should no longer claim that they prevent stacking.

One edge case is that a holder may switch from the anonymous spacing to `GameBrieflyInfoItemDecoration` across binds. Clearing everything handles this without tracking what was there before. Clearing also lets the inner list re-lay itself out, which is fine since a new decoration is added right after.

The test goes in `GameMenuTest`. It hosts a real `RecyclerView` with a `LinearLayoutManager` in a Robolectric activity and sets the item animator to null. With an animator, `notifyItemChanged` could bind a separate holder for the change animation, and the test would pass without exercising a rebind. It feeds one row of type `TYPE_DEVELOPERS_LISTS` whose assembly uses `DATA_TYPE_DEVELOPER` and holds one game. It lets the main looper run, notifies item 0 as changed, and runs the looper again. It then finds the row titled "Popular now" and asserts that its `rv_list` has exactly one item decoration.